The React Native bridge modules keep their ReactApplicationContext in a field misspelled mContent. That reads like "content" and misleads readers. The WebView setup also compares the SDK level against a bare 28. Both should be made self-explanatory, with no change in behaviour.

Each bridge module (AbSdkManager, AbSdkOrgApiManager, AbSdkOpenApimanager) stores the context passed to its constructor in a private field named mContent. The name is a typo for mContext, and it invites confusion with content providers or content URIs. I am renaming the field to mContext in every module. Because the field is private, the rename stays inside each class. No other reads of mContent remain in those class bodies, so the declaration and the constructor assignment are the only lines that change. The compiler would flag any use I missed, which makes that the real check.

In initWebView, the guard for the per-process WebView data directory suffix uses the literal 28. Build.VERSION_CODES.P is that same API level, so the condition is unchanged while the comment's "API 28" becomes visible in the code itself. There is no new behaviour to pin with a test. A clean build, and unchanged WebView initialisation in a secondary process on Android P and later, are enough.